The staff commands that hand out items can lose them. "/camp outil" and the one-use kit command under "/camp" (the one that replies "Kit à usage unique remis.") silently destroy the item when the receiving player's inventory is full. The boat selection wand has the same problem. Staff still see a success message while nothing arrives. Whenever one of these commands hands out an item, the player should always end up with it: in their inventory if there is room, otherwise dropped at their feet.

Today each of these spots calls `method_7270` directly on the player and ignores the result. These spots are the "outil" branch of `CampCommands`, the kit branch that gives `book` to the "joueur" argument, and `giveWand` in `BoatCommands`. As I understand that call, it only tries to insert the stack into the inventory. When there is no room, the stack is probably just left behind and nothing happens in the world, so the item vanishes. The command then carries on: the kit branch still returns "Kit à usage unique remis." and the boat wand still reports "Outil de sélection du bateau remis.", so staff have no hint that anything went wrong.

I could check the return value inline at each call site. That would copy the same fallback into three places across two command classes, and the next command that gives an item would likely miss it again. Instead I'll route all of them through one helper, `CommandSupport.giveOrDrop(player, stack)`, so the "insert, else drop" rule lives in one place. That rule covers a partly inserted stack too: whatever is left in the stack after insertion should be dropped, not only the case where nothing fit. The early return when `book.method_7960()` is true stays as it is, so an empty kit is never given or dropped. The kit's recipient is whoever is named in the "joueur" argument, not the command source, so the drop has to happen at the target player's position.

Tests should cover four cases. With a free slot, the item lands in the inventory and no item entity appears. With a full inventory, an item entity with the same stack appears at the player. A partial fit leaves no items lost. The feedback messages stay the same.